LanguageInterceptor does not implement OkHttp's public Interceptor contract. It overrides a method named `a` that takes an unclear `f_2` type and calls single-letter members. Requests should still carry an `Accept-Language` header from the device locale, falling back to "ru", but through the standard API so the code is readable and keeps working with the library.

Today the class overrides `a(chain: f_2)`. It builds the request with `chain.f.a()`, sets the header with `b(...)` and proceeds with `chain.b(requestBuilder.a())`. None of these names say what they do, and they depend on the `nn.f_2` import. The behaviour is right. It reads `Locale.getDefault().language`, falls back to "ru" when that is null or blank, and sets `Accept-Language`. Only the surface is wrong. I'll keep that logic exactly and map each call to its public OkHttp name: `intercept(chain: Interceptor.Chain)`, `chain.request().newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)`. Using `header` rather than `addHeader` keeps the replace semantics that the old setter probably had.

The same renaming has to happen in AuthInterceptor, in the observer's callbacks and in the client provider's builder. They change together, so the `nn.f_2` import can go everywhere. A test should check two things: that a request proceeds with `Accept-Language` equal to the default locale's language, and that "ru" is used when the language is blank.